The app's typography setup still describes each bundled Google Sans face's weight with a project-local FontWeights type, using BOLD, SEMI_BOLD, MEDIUM and REGULAR. Other parts of the code that resolve typefaces, such as the platform typeface helper and the font-family matching callback, are moving to Compose's own FontWeight. The faces registered here need to carry that same weight type so the family can still pick the right face for a weight and style. The sizes, the order and the weight-plus-style pairing of all seven faces must stay as they are.

Right now the static initializer in AppTypography builds seven ResourceFont entries with StringResources.font, one for each Google Sans resource. Each gets a weight from FontWeights and a third integer argument: 12 for bold, semibold, medium and regular, and 8 for the three italic faces. The comment after them says the family resolves by weight and style, so every entry needs a distinct pair. Elsewhere, TypefaceCompatApi29Impl.createTypeface now takes FontWeight and compares against FontWeight.Companion.getNormal() and getBold(). DispatchingFunction imports FontWeight too. If this class keeps handing over the old local weights, those comparisons and the family resolution would be matching against a different type.

So I swap each constant for its Compose counterpart reached through FontWeight.Companion: getBold(), getSemiBold() and getMedium(). REGULAR becomes getNormal(), because Compose names weight 400 "Normal" and has no "Regular". That matches the check createTypeface now makes. I use the Companion getters because this is Java and Compose exposes those weights as companion properties. I don't keep a mapping layer from FontWeights, since that would only keep two weight vocabularies alive. The integer arguments stay unchanged, because they are not part of this change.

The edge case is the distinct-pair rule. Medium and medium italic, bold and bold italic, and regular and italic each share a weight. They differ through the italic resource and the third integer argument, and that distinction is untouched. StringResources.font probably needs its weight parameter retyped to FontWeight, and whatever still references FontWeights needs a look. A test should build the family and check that every weight and style combination picks the expected resource. It should also check that a normal-weight, upright, unnamed request still maps to Typeface.DEFAULT.